The TextCompose wrapper gives callers no way to set text alignment, so any screen that needs a centred line, such as a centred label in the sign-in flow, cannot get one through it. It should accept an optional alignment while existing calls keep working unchanged.

Right now TextCompose is a thin wrapper that passes text, modifier, color, style, overflow and maxLines on to Text and nothing more. Callers have no way to align the text. The sign-in screens are being reworked, and some places there already pass TextAlign.Center to a text helper. That is probably why this wrapper needs the same option. I could have a caller wrap the text in a Box and align it there, but that aligns the layout box, not the lines inside a multi-line paragraph.

I'll add a nullable textAlign parameter as the last argument, defaulting to null, and forward it to Text by name. Null means existing calls behave exactly as before, and positional callers are unaffected because the new parameter sits at the end. A test should confirm that a centred, width-filling TextCompose actually centres its text, and that leaving the argument out matches the current rendering.